The wristband handler for this watch family still calls the device-address and next-day date helpers by their older names, while the related handlers and receivers call them by their current names. It should use the same helpers as the rest. The three sync paths touched here, including sleep-record saving, should behave exactly as before. Sleep records should keep the day-after-the-record date and the record's own year, month and day.

Three sync paths in this handler log each incoming value. They read the bound watch's address through BindedWatch.getInstance().getAddress() and the user id from HealthDataManager. The sleep path also pulls the sleep window from the session's UserProfile. When it builds each SleepRecord, it stores DateUtils.nextDayIso(sleepRecordItem.getDate()) as the record's date and keeps year, month and day from the item itself. The sibling code is moving to a single vocabulary. DeviceDataReceiver already looks devices up with BindedWatch.getInstance().getDeviceAddress(). The other sleep paths in WristbandDataHandler, Device027Bridge and DeviceDataReceiver switch to DateUtils.nextDay, and DeviceDataReceiver's previous-day request moves to DateUtils.previousDay. This class is one of the remaining callers, so I switch its three address reads to getDeviceAddress and its sleep date to nextDay.

I am keeping this a pure swap of callee names. Moving the date arithmetic inline or caching the address would widen the change past what the sibling handlers do. The things to confirm are that getDeviceAddress returns the same address getAddress did and that nextDay still yields the day after the given date in the same string format. If either differs, stored sleep records would land on the wrong day or under a different device, which breaks later lookups. Any other callers of the old helper names elsewhere in the project still need a search. A test should feed a sleep batch for a known date and check three things: the saved SleepRecord carries the following day as its date, it keeps the original year, month and day, and it holds the bound watch's address.